The radar screen and the map page show nothing, because both web views load an empty address. Followed links also lead to a blank page. The map should open at the chosen place, show the right layer, and respect the wind unit the user set in preferences. Links inside the map should open normally.

Right now RadarWebViewClient.shouldOverrideUrlLoading calls view.loadUrl("") and returns true. Any link the page follows is swallowed and replaced by an empty load. MapWebViewClient does the same. The callers also load "" as their start page. They call getWindUnit().equalsIgnoreCase for mph, kph, mps, bft and knt, then throw the results away, so the preference never affects the map. I want one static helper, embedUrl, on RadarWebViewClient. It takes latitude, longitude, the wind unit and an overlay name and returns the embed address. It maps mph to mph, kph to km%2Fh, mps to m%2Fs, bft to bft and knt to kt, matching case-insensitively. Any other value becomes "default", so an unexpected unit still gives a working map. One helper keeps the radar activity ("radar") and the map fragment ("wind") from drifting apart, which copying the string into each caller would invite.

shouldOverrideUrlLoading should load request.getUrl() instead of the empty string. The same fix goes into MapWebViewClient. The callers switch to LollipopFixedWebView. Both now read their status message from weatherRepository.getConnectionMessage(). A test should pin the unit mapping, including uppercase input and an unknown unit. It should also check that latitude and longitude appear in both the centre and detail parameters, and that the overlay comes through unchanged.